The building search screen has no automated coverage for its filters. A user can pick area, sale status, property type, fitment and tag, and can tap the "new" header to reverse the price order, but nothing checks that each of these actually changes the results. That includes clearing a filter again, showing the empty state with a "暂无数据" toast when nothing matches, and the visitor case where the discovery screen shows no building lists at all. A test is wanted that walks one visitor session through every filter and both sort directions, so regressions in the search flow are caught.

The test class already drives the discovery flow. Its existing case opens discovery from home as a visitor, follows into a building page and waits for "金开学府" in the name field. Helpers exist for this: `discovery`, `home`, `next`, `text`, `texts`, `list`, `tapRow`, `click` and `waitUntil`, and probably more in the base class. What is missing is any check on the filter panel and the search results it produces. Those results load from fake backend data, so I can assert exact building names and their order.

I want one long scenario, not many small tests. Each filter step depends on the state left by the step before it, and building that state again for every case would repeat most of the flow. I start on the discovery activity and wait until the type and tag condition lists have items. A visitor should get empty new/early and love lists there, so I assert their combined count is zero. Then I open the area panel and tap the first row of area, status and type before confirming. That should open a results activity showing only "江山云著", with "渝北区" and "在售" in the area and status labels.

On the results screen I clear status and type with their "no" buttons and pick the second fitment row, which should read "简装". After confirming I expect the no-data container to be visible, the latest toast to be "暂无数据" (read through `ShadowToast`, which needs an import) and the list to be empty. Clearing fitment needs two clicks on `rl_fitment`, probably because the first click closes whichever panel is open and the second reopens it. I should check that against the activity before I rely on it. Confirming with no filters should show all three buildings. Tapping the first tag should narrow the list to two, which means a tag applies at once, with no confirm step.

Tapping `ll_new` once keeps the order "江山云著", "金开学府", "两江新城", and tapping it again changes it to "金开学府", "江山云著", "两江新城". The test should pin both states, because a single wait on three names could pass before the sort request has finished. For that I add a small `waitForResults` helper that compares the ordered list of names against the expected varargs. It has to check order, not just which names are present, because the price sort only shows up in the order. No production code changes. The work is only the new test, the helper and the import.